Toolbar buttons whose image is loaded in the background have two problems. The button's measured size is cached once and never refreshed, so when its text changes or its icon arrives later, layout keeps using the stale width and height. In addition, the icon is applied to the Swing button from a background thread, and the pending image name is read and cleared without coordination with the code that sets it. Buttons should be re-measured after a text or image change and should update safely on the event thread.

Right now `measure()` returns early once `cachedWidth` is no longer -1, so the first preferred size sticks for the life of the button. `setText` with flag 0x100 calls `button.setText(text)`, and `run()` calls `button.setIcon(icon)`, yet neither clears the cache. A button measured before its icon loads keeps the text-only size. Also, `run()` runs on a background thread when `readState` is called from the dispatch thread, and it touches `button` directly, which Swing does not allow. `pendingIconName` is written in `readState` and read and cleared in `run()` with no synchronization.

I'll reset `cachedWidth` to -1 after `setText` and after the icon is set, so the next `measure()` reads a fresh preferred size. The icon assignment and cache reset move into an `EventQueue.invokeLater` runnable. Then the Swing mutation and the cache write both happen on the event thread, where `measure()` presumably runs. I'll guard the take-and-clear of `pendingIconName` with `synchronized (this)`, and the matching write in `readState` too, so a name set during a load isn't lost or consumed twice. I'll wrap the whole load in a separate `iconLoadLock` so two overlapping runs can't load at once. Holding `this` only for the short swap keeps `readState` from blocking behind a slow `loadIcon`.

Edge cases: a new image name arriving while a load is in progress stays pending for a later run. A null pending name still returns early. A failed load leaves the icon and cache alone. The comment on `measure()` should say the cache lasts until the text or image changes. A test should show that the preferred size used in layout grows after the icon loads and after the text changes, and that `setIcon` happens on the dispatch thread.